The more-shares list fragment doesn't build cleanly against the current base fragment and refresh layout. When the user flips the price-change sort, the list should reload from the first page with the usual pull-to-refresh animation. Today that call is unclear and unreliable.

Right now the fragment wires its SharesAdapter through setAdapter and getAdapter accessors. When the sort toggles, it switches sort between "PriceChangeRatio desc" and "PriceChangeRatio asc", resets page to 1, and calls i() on the SmartRefreshLayout. That name is unclear. I can't rely on it to start a refresh, so the re-query after a sort change may never fire. The sibling fragments (meal details, my orders) are moving to assigning and reading a plain adapter property. BaseFragment probably exposes it that way now, though I still need to confirm that before relying on it.

I'll assign the adapter property, set it on the RecyclerView, and run the click listener setup on it. Then I'll replace i() with autoRefresh(), which visibly starts the refresh and should trigger the load for page 1. I'd rather do that than call the request method directly, because the refresh callbacks probably already own the paging and finish-refresh state.

A test should check two things. Toggling isDesc sets the right sort string and page 1. The refresh then reloads the list from offset 0 instead of appending to it.